DeliverResultTask still picks the newest queued period through the app's own PeriodList, PeriodId and IterableUtils types. The period queue now holds media3 period ids in a Guava immutable list, so this lookup no longer matches. Results should keep carrying the newest period, or none when the queue is empty.

Right now run() casts the tracker's periodQueue to PeriodList. It checks isEmpty(), and if the queue has entries it passes the last one, cast to PeriodId, to createEventTime. PeriodTracker now declares periodQueue as an ImmutableList of MediaPeriodId. EventCollector's createEventTime and TimedEvent both take a MediaPeriodId. So the old casts and the IterableUtils helper no longer match the surrounding types. I am keeping the same shape: an empty queue gives null, and otherwise the last element is used. The last element is the newest because the tracker keeps the queue oldest first. Guava's Iterables.getLast does this job, and the media3 and Guava types need importing here. I could drop the casts altogether, since the field is typed, but I am leaving them in. That keeps the edit small and in the same style as the rest of the file.

A test should check two cases. With an empty queue, the event's period should be null. With two queued ids, the event should carry the second one. The captured timestamp and deadline values should still pass through unchanged.